When a member filters the exercise explorer by muscle, the result includes exercises that other members created for themselves. For example, another user's private "Drag curl" appears under Biceps. The filtered list should show only the caller's own exercises and the shared library. That keeps one member's custom exercises from leaking into another member's view.

The explorer's muscle filter narrows exercises by the ticked muscle tag, and today that seems to happen without checking who owns the exercise. Any user-created exercise tagged Biceps therefore shows up for everyone. The existing G1 test checks that the caller's own "Spider curl" appears and that "Squat" drops out, so it never catches another account's exercise slipping through. The fix probably belongs in the server-side query, or wherever the muscle-filtered list is built. The filter should combine the muscle match with a visibility rule: the exercise belongs to the library or to the caller. I prefer that to filtering in the client, since the client should never receive other members' exercises at all. That code still needs a look.

For the test, I sign up a second user first and have them post "Drag curl" with their id in the name and a Biceps primary muscle (tag_id 12). The original user then ticks Biceps. After the list settles on the caller's curl, I assert that the other member's curl is not shown. I also keep the existing checks that the filter count is displayed and that the Recent tab stays empty for a new account.